The glass-style layout and the bottom-fade list build their Paint objects from bare integers such as 1 and 3. A reader has to lean on a comment, or look up the Paint constants, to learn which flags are on. I want the construction to state the flags by name, so the intent is obvious and easy to review. Rendering must not change.

Right now TvGlassLinearLayout creates borderPaint, gradientPaint, backgroundPaint and highlightPaint with new Paint(1), and bitmapPaint with new Paint(3). The Javadoc above them explains that 1 is ANTI_ALIAS_FLAG and that 3 adds FILTER_BITMAP_FLAG, so the blurred bitmap scales smoothly. BottomFadeRecyclerView builds its DST_IN fadePaint the same way, with new Paint(1). The values work, but the meaning sits only in a comment that can drift out of date. I'll replace each literal with Paint.ANTI_ALIAS_FLAG, or Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG for bitmapPaint.

These flags come from the platform and equal 1 and 2, so the bit values stay exactly the same. I'm not calling setAntiAlias or setFilterBitmap after construction. That would spread one setting across several lines and change nothing. Other raw numbers nearby, such as the ARGB color -871099112, are a different cleanup, so I'll leave them. Other views in the project probably use the same pattern and still need a look. A test only has to check that each paint's getFlags() still returns the old value, which catches any mistake in the combined constant for bitmapPaint.